Several Robolectric screen tests each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds or ten seconds pass. Some tests also repeat the same 1080×1920 measure-and-layout steps on the decor view, and the same SMS login flow through LoginPresenter. The copies drift, and a fix to one copy does not reach the others. The article fragment test should rely on the shared test helpers for waiting and for laying out the screen, and behave exactly as it does now.

This test class defines a private static waitUntil(BooleanSupplier). It loops until the condition is true or until ten seconds have passed on System.currentTimeMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The first test also measures the decor view with exact MeasureSpecs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so the RecyclerViews have children to read. Both tests wait on pairs of adapter sizes: examples 2 and analysis 1, then audio 2 and video 1.

The same waitUntil body appears word for word in ArticleCourseMiYuActTest, ArticleOrderMiYuActTest and ArticleAudioDetailMiYuActTest. The layout block and the login helper are copied around as well. Copies like this are where tests drift apart. One test gets a longer timeout or a different idle strategy, and the others do not. I am collapsing them onto shared helpers. Waiting goes on TestBackend as waitUntil, since the class is already imported here and every wait is for backend data to arrive. Layout goes on a small TestUi.layOut(View) in com.ralberen.keyboard, because it is pure view plumbing and has nothing to do with the server.

The alternative the code suggests is to keep each private helper and only align the bodies. That removes nothing, so the copies would drift again. Putting layout on TestBackend would mix concerns, which is why it gets its own class. TestUi.layOut has to keep the exact 1080×1920 EXACTLY measure and the matching layout bounds. The assertions read getChildAt(0) and expect particular first rows, and a different size could change which children are bound. The shared waitUntil has to keep the same contract. It returns silently on timeout rather than throwing, because each caller here follows it with assertEquals on the real sizes. That assertion gives a clearer failure message than a timeout exception would. It still has to idle the main looper so that callbacks posted by HTTP threads run.

Once the local helper is gone, the Looper and BooleanSupplier imports become unused and can go. The static shadowOf import probably stays, because the tests likely still use it for started-activity intents. I should check that before removing anything. The other test classes get the same treatment. ArticleOrderMiYuActTest and ArticleAudioDetailMiYuActTest also move to a shared TestBackend.login(app, phone) that returns a boolean, with their LoginPresenter imports dropped. In ArticleAudioDetailMiYuActTest, tearDown switches from releasePlayer(false) to VideoPlayerManager.reset(), so a lingering player does not leak a lesson into the next test.

No new test is needed for this. The existing assertions pin the behaviour: the adapter counts, the first row titles ("聊天冷场了怎么办" among them) and the audio and video counts. They must pass unchanged against the shared helpers. That shows the helpers idle the looper and lay out the view just as the private copies did.